Switching between fragments in the base activity does not work as intended. The transaction calls use unclear one-letter method names. A fragment that is already added is never found by its tag, so it cannot be hidden and shown again. Switching should keep each fragment's state and report whether it was shown before.

The switch method looks up the target with findFragmentByTag using the fragment's class name, then hides the current fragment, adds or shows the target, and commits. The transaction is begun and finished through calls named a(), b() and c(), which are unclear. b() even stands for both hiding and adding. I'll use the readable FragmentTransaction methods instead: beginTransaction, hide, add, show and commit. The real defect is that the add passes no tag. The lookup by class name therefore never finds anything, temp stays null, and every switch adds the fragment again instead of showing the existing one.

I'll pass the class name as the tag in add, the same key the lookup uses. That way the second visit takes the show branch and returns true. The lookup assumes one instance per fragment class, which needs a look wherever two instances of the same class are passed in. A test should switch A, B, A and check three things: A is shown rather than re-added, the second call for A returns true, and B is hidden.